When a request fails again while a retry is in progress, the UI-based retry handler moves back to pending but does not track that request, so it is never retried or dismissed with the others. Every failed request should be awaited. Calls to retry and dismiss should also not race with each other.

In the STATE_RETRYING branch, a new failure sets currentState back to STATE_PENDING_RETRY and emits on connectionRecoveredSubject. It does not add retryingObject to pendingRetrySingles, and the comment says only objects already recorded are awaited. So a request that fails during a retry round drops out of the set the handler tracks, and the next retry or dismiss probably never reaches it. The fix is to add it to pendingRetrySingles, as the pending-state branch already does, and to correct the comment.

retry() and dismiss() both read and write currentState. dismiss() also errors out retrySubject before the subject is replaced. Unsynchronized, a retry that runs alongside a dismiss could see a half-finished state change. I am marking both methods synchronized. I should check whether the failure-handling method that holds the switch is already synchronized. If it is not, it needs the same lock for this to hold. A test should fail an object during STATE_RETRYING and confirm that the next retry or dismiss reaches it.